When a day has no lectures, the student lecture screen switches to the same panel used for errors. It leaves the error text unchanged, so an old failure message can appear for what is really an empty day. The empty case should show a clear "nothing here" notice instead of stale error text.

In onLecturesLoaded, a non-null, non-empty list gets a fresh adapter and child 1. A null or empty list goes to child 2, the panel that also shows failures, and txtError is never touched on that path. So after a failed load followed by a successful but empty one, the old error message stays on screen and the user is told something went wrong when there is simply nothing scheduled. The existing comment even admits the text is left unchanged.

The smallest fix is to set txtError from the nothing_here string resource just before switching to child 2. I'll do that rather than add a separate empty-state view, since the panel is already shared by every screen of this kind. The same one-line treatment should go into the homework, unit test, attendance, exam, and gallery screens, which share the pattern. I'll also update the comment. A test should load an error, then an empty list, and assert that txtError shows the nothing-here text and child 2 is displayed.